The budget screen misbehaves when an order's line items span more than one GL group. It should list every ledger line with its group heading, for example Grounds and Repairs and Maintenance, and each row should show its own periods. When rows are scrolled and reused, a row sometimes keeps a hidden remaining-budget area or period title from the row shown there before. A failed request is also poorly handled. If the line-item request fails, the screen should say "Error loading budget." and close the loading dialog. A failed snapshot request should close the dialog too. Right now a user can see the wrong figures or a spinner that never goes away.

The budget screen builds its list from the ledgers on an order's line items. It groups those ledgers under headings and fills each row with property, QTD and other period figures. The Over tab keeps only the periods that are over budget. I think the row adapter reuses convertViews the usual way. It probably sets visibility only in the branch that hides something, such as the remaining-amount layout or a period title, and never sets it back to VISIBLE in the other branch. A row drawn for a ledger that is within budget, or that has no period over, then passes its hidden state to the next ledger drawn into the same view. I also suspect that grouping assumes an order falls under one group. When lines sit in two groups, one heading or its rows may be dropped. I still need to check both against the adapter and the grouping code.

The fix in the adapter is to set every visibility flag on both paths each time a row is bound, not only where a view is hidden. A fresh inflate each time would hide the bug but waste the reuse, so I am not doing that. For grouping, the list should hold every ledger row plus one heading per group, in order. For PO1002 with extra lines in 662000 and 655000, I expect five entries: 655000, the Grounds heading, 661000, 662000, and the Repairs and Maintenance heading. That means headings follow their ledgers.

On failure, the line-item request path needs its error callback to dismiss the progress dialog and show the toast "Error loading budget." The snapshot failure path already has a test that sees the snapshot request go out. It also needs to make sure the dialog closes. Related screens are getting the same treatment for failed answers, so the pattern should match theirs.

For tests, I can reuse the shared fixture. I need a per-test data override keyed on the method name through a TestName rule, the same way another test class keys on method names. Only the two-groups test should see the PO1002 lines copied from the first item with new ids, a unit price of 10.0, and ledgers 662000 and 655000. Every other test keeps the base data.

The test should pin down these points. The list count is 5, and the headings sit at positions 1 and 4. A view produced for row 0 and passed back in for row 2 shows the QTD remaining_linear_layout as VISIBLE. On the Over tab, row 3 built fresh hides the property_budget title, and that same view reused for row 2 shows it again. Calling getView directly with an explicit convertView makes the reuse certain, rather than depending on how far the ListView happens to scroll under Robolectric.

For the failure case, I open the orders list, close the mock server, and start Budget with position 0 and fromOrder. Then I wait for the toast and assert that ShadowDialog.getLatestDialog() is not showing. I add the same dialog check to the existing snapshot-failure test before the failing server shuts down. One edge to watch is that the latest dialog must be the budget's progress dialog and not some earlier one. The test opens the dashboard and the orders list first, so that should hold, but I will confirm it.